The window setup and window-switching code for the "QQ恶搞红包口令" screen carries redundant casts to the window type. One of them is a doubled cast of `this`. These casts clutter the code and hide what is actually assigned and passed. The code should read plainly and behave exactly as it does now.

In `$define()`, `主窗口` is assigned from `this`, which is cast twice to the window type `u7a97u53e3`. The class is probably itself a subtype of that window type, so both casts are no-ops and add noise. In the switch at the end, the result of `读取窗口("主界面")` is also cast to the window type before it goes to `切换窗口`. Dropping that cast only compiles if `读取窗口` already returns a window type, or if `切换窗口` accepts whatever it returns. That still needs a look at the `u5e94u7528u64cdu4f5c` declarations. No other file changes alongside, so those signatures stay as they are.

I prefer removing the casts to keeping them and suppressing warnings, because the types should line up on their own. An unchecked downcast would only defer a mismatch to runtime. Nothing about behaviour should change. The window title, the background colour, the layout, and the lazy creation of `主界面` when `读取窗口` returns null all stay as they are. A check should confirm the project still compiles and that switching to 主界面 works on first and later calls.